The workbench job tests only pass because they force an unrealistically tall screen (1600dp or 2000dp high), so every list row and title-bar button gets laid out. On a normal phone-sized screen rows below the fold don't exist, and the per-row and "must be shown" checks fail. I want these tests to run at the default screen size and act on rows and buttons the way a user would: scrolling to them and clicking what is visible.

Right now HealthFilesJobsTest and ExamsFollowupsJobsTest carry a Config with qualifiers "w360dp-h1600dp", and PatientJobsTest one with "h2000dp". They lean on helpers in WorkbenchJobs. tick(index) digs R.id.cb_select out of row(index) and calls performClick on it directly. tap(idName) asserts isShown before ui.click. Both only work if the view has already been laid out, which is why the tall screen is there. It hides layout problems and makes the tests depend on screen height rather than on what a user could reach. PatientJobsTest has the same pattern: row() walks only the children that are currently attached.

Rather than keep a second, lower-level clicking path in the test base, I'll route everything through AppRunner. ui.click then has to handle an indexed id such as "cb_select#2", meaning the checkbox in the nth list position, scrolled into view first. It should also refuse views that aren't shown, so tap's isShown assertion stays covered without its own helper. It still needs checking that AppRunner really scrolls and checks visibility that way. tick and tap can then go, along with the R import and assertTrue. PatientJobsTest's row() becomes a scrollTo(text) followed by the child search. The unused tapRow and allow helpers and their imports go too. The test cases can drop their Config annotations and the class comments about tall screens. The existing assertions still pin the behaviour: the toasts, the list child counts after delete, and the DAO row counts. They should now hold at the default height.